The outline provider still calls a home-grown null-check helper that the rest of the app is moving away from. Switch its parameter checks to the Kotlin standard runtime's checks, like the other sources, so the codebase relies on one consistent set of library classes.

Right now getOutline guards its view and outline arguments with Checks.checkParameterNotNull from lang.Checks, then sets a rounded rectangle from the view's current width and height using the stored radius. Nothing is wrong with the drawing itself. The issue is the dependency. Other classes such as ChannelItem and ChannelAdapter are moving from Checks and similar wrappers to kotlin.jvm.internal.Intrinsics and real Glide and Kotlin types. This class should follow, so the old helper can probably be dropped once nothing else imports it. That still needs a project-wide search.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. This keeps the same argument order and the same name strings, so a null argument is still reported by name. The outline math stays untouched. A small test should confirm that a null view or a null outline throws. It should also confirm that a normal view produces a rounded rectangle matching its size and the radius.